The timeline screen has three small bugs. Pull-to-refresh gets switched back on while the header is still scrolled to a negative offset. The circle-pass event observer is tied to the host activity, so it outlives the fragment. Circle-tag exposure reports accumulate ids from earlier batches. Each should behave correctly on its own.

In the offset listener, refresh is turned off when it is enabled and verticalOffset is below zero. The else branch only checks that refresh is disabled, so at a negative offset with refresh already off it flips refresh back on. The next callback turns it off again, so it toggles. I want it re-enabled only when verticalOffset is at or above zero. That makes the two branches exclusive and leaves the state alone in between. The CirclePassEvent subscription uses requireActivity() as its lifecycle owner. Each time the fragment is recreated under the same activity, that probably stacks another observer and keeps calling into a dead fragment. The other observers nearby use this, so I'll match them. Whether getViewLifecycleOwner would be better still needs a look.

For exposure reporting, tagJsonArray is a builder that is reused across reports and never cleared. Each batch of tag ids joined with "|||" gets appended after the previous one. Calling setLength(0) before the join loop keeps the builder and still resets it. A test should check that two back-to-back batches each produce only their own ids with no trailing separator.